The image pager widget still gets its fallback image size from the old screen-size helper. Screen measurement is moving to one shared utility class across the app. The widget should read screen width and height from that shared place so only one source stays in use.

Right now RaiderImagePager leaves imageWidth and imageHeight at 0 when no size is given. It then sets them to the screen's dimensions by calling ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight with the context. The same getScreenWidth call is being repointed in WeatherActivity and UserNewActivity. The consolidated WindowControl exposes getScreenWidth and getScreenHeight with the same signature, taking a Context and returning an int. Both read the pixel values from the resources' DisplayMetrics. So I can swap the class name here and change only where the number comes from. I'm assuming ScreenUtils also returned the raw pixel width and height; I haven't confirmed that, and it is worth a quick look.

I'll replace the ScreenUtils import with the WindowControl one. The conditions that guard the fallback stay as they are, so sizes set through attributes are untouched. Before deleting ScreenUtils, I still need to search the project for any remaining callers. A test should check that a pager with no configured size ends up with the display metrics' widthPixels and heightPixels.